Home-screen tests can fail or flake depending on which test ran before them. A dialog that an earlier test's screens queued or left showing carries over into the next test, because the dialog manager is a process-wide singleton. Each test should start from the seed data with no dialog state left over, so results do not depend on test order.

Right now the @Before in HomeCase only calls server.reseed(). The @After destroys the opened activity controllers, so bus listeners and visible dialogs are torn down. But SYDialogsManager is reached through getInstance() and keeps a "showing" entry and a "queue" of pending dialogs. Those survive activity destruction. The next test's dialog can then sit behind a stale queue entry, or never show, because the manager thinks something is still on screen. This matters more now that ScanTest feeds its fix through the platform LocationManager and opens main before the fix. Location-driven flows probably queue dialogs at different moments than before.

The manager apparently gives no public reset. So in reseed I null "showing" and clear "queue" by reflection, and the method now declares ReflectiveOperationException. Doing it before each test, not after, also covers any state left by screens outside HomeCase. The risk is that renaming those fields breaks the setup loudly, which is acceptable. The test that should hold is a subclass like ScanTest whose result dialog (tv_content, "装货成功") shows no matter which test ran first.